When a user installs from the queue and picks "other" in the recovery picker, the app records the recovery as picked, so it never asks again. Choosing "other" should save "other" as the current recovery but leave it marked as not yet picked.

The picker dialog opens from a queue item's install button and offers a list of recoveries, where index 3 is "other". After the choice is confirmed, the code stores `current_recovery` and `picked_recovery` in the default shared preferences. The test comment says the cause: the picker checks the button id instead of the chosen list item when it decides whether the pick counts. Because of that, confirming "other" still sets `picked_recovery` to true. The fix should make the decision from the selected item, so that "other" never counts as a real pick. I still need to look at how the picker stores its selection before I change that check.

This change adds only a regression test; the production code is not touched here. The test opens the last queue item's install button and selects item 3 in the latest `ThemedDialog`. It then clicks the positive button and checks that `current_recovery` is "other" while `picked_recovery` stays false.